The diary list adapters type their list filters with an interface of unclear name, `bb`, whose test method is just `a`. They also read medication values through a dose accessor that no longer fits the entry model. The weight/body-fat adapter and its sibling adapters should use the standard Guava `Predicate<Diary>` type for their filters, and should read insulin and oral medicine values through the entries' amount accessor. The filtering rules and the displayed values should stay the same. Without this, the adapters stay hard to read and out of step with the rest of the diary code.

In this adapter the `filter` field is typed `bb<Diary>`, and `getListFilter()` overrides the base `DiaryAdapter` method with that same return type. Its comment says the same instance is returned each time and that the constructor creates it, which I still need to confirm. When it builds the medication lists, it walks `getInsulinItems()` and `getOralMedicines()` and adds `getDose()` only when the value is greater than 0. The name `bb` and its method `a` say nothing about what they do. The entry classes should expose the value through `getAmount()`, so these call sites need to follow.

I can't change this file alone. The override has to match the return type in `DiaryAdapter`, and every filter class has to implement the same interface. So `WeightDiaryFilter`, `PulseStateFilter`, `BodyFatFilter`, `WeightFilter`, `DiaryFilterPredicate` and the blood pressure and weight-list filters all move to Guava's `Predicate` and rename `a` to `apply`. `ListBloodGlucoseFragment.diaryFilter` has to be assignable to the new type, and that still needs a look. Any caller that invokes the filter by its old method name probably needs updating too. I'd rather use the real library type than keep a local alias, because the adapters' filters then work directly with Guava's collection helpers.

The behaviour must not move. The strict `> 0` check stays, so entries with zero or negative amounts are still left out. The body-fat filter still rejects a state that is null or empty, and a body fat of -1. A test should pin this down. `apply` returns false for a missing state and for a body fat of -1, and true otherwise. The amount lists skip entries whose amount is zero.